Dialogs across the app, including the Additions screen's label form and item-options menu, are built with a custom `v7.AlertDialogBuilder` class rather than the standard AppCompat `AlertDialog.Builder`. The goal is for every dialog to use the standard AppCompat builder, so the app depends on one well-known dialog API instead of a separate bespoke one.

In Additions, tapping a row with a non-empty label builds a form dialog from `enter_food_dialog`. Tapping any other row builds an item menu with "Update", "Update availability" and "Delete", a `DialogOptionListener` and a `DismissOnCancelListener`. Both go through `v7.AlertDialogBuilder`. The file already imports `androidx.appcompat.app.AlertDialog` and declares an `AlertDialog` local, so I only need to swap the builder type to `AlertDialog.Builder`, drop the `v7` import, and leave the listeners, items and layout as they are. The calls used here (`setItems`, `setOnCancelListener`, `show`, plus whatever the form uses) all exist on AppCompat's builder. I'm swapping to the AppCompat builder rather than touching the custom class because I want the custom class gone everywhere.

The same substitution has to reach every other user: ChatActivity, the checkout and cart listeners, AppInfoCallback, ContactDialogListener, ConfirmDialogListener, and both ActionClickListeners. Each of those needs the AppCompat import if it lacks one. It's worth confirming that none of them relied on behaviour special to the custom builder, such as a theme or a different return type from `show()`. A quick manual check should confirm that both Additions dialogs still open, keep their items in order, and route cancel to the dismiss listener.